In the 股东权益 (shareholder) section of the HS F10 pages, a holder that arrives without a holding-change value makes formatting that holder fail, when it should simply show no change. A holder whose change text is missing should pass through as it came (null), just as unparseable text already passes through unchanged. A test should keep this behaviour from regressing.

Today getholderStockChanged on HsShareHolderResult.HsShareHolder.ShareHolder hands HolderSumChg straight to Doubles.tryParse. The existing comment already notes that tryParse does not accept null, so a holder built without HolderSumChg fails there instead of reaching the "return as it came" path that unparseable text takes. Positive, negative and zero values become "增持…", "减持…" and "不变", and none of that needs to change.

The smallest fix is a null check in front of tryParse, so a null HolderSumChg leaves doubleNum null and the existing early return hands back the original value, null. I prefer this to wrapping the call in a try/catch, which would hide other failures, and to turning null into an empty string, which would not be "as it came". I also update the comment to cover the null case. The test goes next to the other shareholder tests in HsF10PagesTest. It builds a bare ShareHolder, with nothing set, and asserts that getholderStockChanged returns null. That pins down the missing-value case without touching the network-backed page tests.